Several names in SoundManager mislead readers. The value passed to setVolume is really the camera zoom, yet the parameter and field call it a volume. The music methods playEndingMusic and playSpecialMusic actually play the defeat and victory tracks. Rename them so the code says what it does, and update the defeat and victory screens that call them. Two nearby comments also describe the wrong effect and should be corrected.

Today setVolume takes a float named cameraVolume and caches it in currentVolume. It returns early when the value is unchanged. Otherwise it computes effectVolume as baseVolume minus baseVolume times 1/(10·value), so effects fade as the value drops and go negative below 0.1. That formula only makes sense if the input is a zoom level, not a volume, and calling it a volume invites confusion with musicVolume and effectVolume. I'll rename the parameter and field to zoom and currentZoom and adjust the comment. I'll keep the method name setVolume, because it does set effect volume and its callers probably pass the camera zoom; whether any of them assume a volume-like range still needs a look. The arithmetic, the early return and the playingStreams handling stay untouched.

playEndingMusic plays MUSIC_LOSE and playSpecialMusic plays MUSIC_WIN, both one-shot tracks. The first attaches a listener that switches to the looping title music, and the second attaches a MusicLoopListener. I'll rename them to playDefeatMusic and playVictoryMusic rather than add aliases, so there is one clear name each. That means updating DefeatScreen.clearChildren and VictoryScreen.clearChildren. Other callers should be searched for before compiling. While I'm here, I'll fix two comments that say "progress" where "sound" or "sound volume" is meant: the one in Action's type switch and the one on ProjectileSprite's updateRadarFrame.

Behaviour shouldn't change. A quick check is worth having: the defeat and victory screens should still play the right tracks, and setVolume with 0.5 should still give 0.8 when baseVolume is 1.